Local variable names in the `BelsaRen` list preference are hard to read and do not follow Java naming conventions. In `getSummary` the current value and the entry values are named `Sv` and `Svals`. In `onPrepareDialogBuilder` the list of dialog rows is named `EntryList`, which starts with a capital letter like a type name. These names should be replaced with clear lowerCamelCase names that say what each variable holds. The goal is easier reading and maintenance, as part of a wider naming cleanup across the widget code. Behaviour, logging output and the dialog must stay the same.

`getSummary` reads `getValue()` into `Sv` and `getEntryValues()` into `Svals`. It logs both, logs each entry value or NULL, and then, if the value is non-null, looks it up with `indexOfValue`. It returns the matching entry when `entries` is non-null and the index lies in range. In all other cases it falls back to the base summary. `onPrepareDialogBuilder` builds `EntryList` by walking `getEntries()` and marking a row as selected when its entry value equals the current value. It then hands the list to `ImageListAdapter` with `R.layout.belsaren_item`. None of this is broken. The names just hide what they mean, and `EntryList` reads like a class.

I rename `Sv` to `value`, `Svals` to `entryValues`, and `EntryList` to `entryList`. `value` does not clash with any other local in `getSummary`. `entryValues` is distinct from the `entries` local declared later in the same method. Renaming is better than adding comments or inlining the calls. Inlining would call `getEntryValues()` several times and change the shape of the logging code, while a rename keeps every expression identical. I leave the log tag and message text exactly as they are, so that existing log filtering still works. I also leave the redundant `? true : false` and the repeated `getEntries()` calls alone, because they are behaviour-neutral and outside the scope of a rename.

Every use has to follow the rename: the null check, the `indexOfValue` argument, the length in the log, the loop bound and indexing, and the adapter constructor argument. A missed use would either fail to compile or bind to something else, so compiling is the main check. Related renames in other classes, such as `EventListAdapter` and `ErrorReporter`, go along with this. A test should pin down that the summary still returns the matching entry for a known value, falls back for a null or unknown value, and that the dialog still marks exactly the current value as selected.